The pending-media-info flag in DirectorRoom is guarded by synchronizing on the flag itself. That flag is a Boolean that gets reassigned, so the code that sets it and the timeout task that clears it may not exclude each other. Access to this state needs real mutual exclusion.

Right now requestMediaInfo does synchronized(audioInfoPending) and then assigns audioInfoPending = Boolean.TRUE inside the block. The timeout runnable does synchronized(room.audioInfoPending) before checking whether the request is still pending. The monitor is whatever Boolean object the field holds at that moment. Boolean.TRUE and Boolean.FALSE are shared JVM-wide singletons, so one thread can hold the FALSE monitor while another takes the TRUE monitor. The lock then guards nothing, and it also contends with any unrelated code in the process that locks on those constants. The comment in the timeout promises that a reply arriving first makes the timeout a no-op, and that only holds if both sides use the same lock.

The fix is a dedicated final Object, audioInfoLock, that both places synchronize on. I keep the field type and values as they are. Any other reads or writes of audioInfoPending, probably in the media-info reply handling, still need a look so that they also take audioInfoLock. A test should race a request against a reply and the timeout, and check that the timeout never resets state after a reply has cleared it.